Two explanatory comments in the wizard activity refer to calls by the bare placeholder letters "N" and "G" instead of the real methods. Anyone reading the touch listener or the tab-selection logic cannot tell what is actually invoked. The comments should name the real calls so the behaviour is clear.

The comment above the pager's touch listener says that returning true consumes every touch so the pager never swipes, and that on the review page at index pages.size() it "also calls N". The comment in selectTabOperation describes the fallback when a tab is disabled and says the fallback tab is passed "to G". N and G mean nothing in this class. From the surrounding code, N is probably pager.setCurrentItem(pages.size(), false), which keeps the pager pinned on the review page. G is probably opTypeTabs.selectTab, since the fallback is a tab on opTypeTabs. I will check both against the method bodies before I write them in.

This is a comment-only fix, so behaviour, including the tab-to-type mapping of 8, 9 and 10, stays as it is. I will spell out the full call in place of each placeholder rather than rewording the comments, because the rest of each comment is already accurate. No test is needed. I will search the file for other stray single-letter references and fix any I find the same way.